Our activities are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, Button, RecyclerView or FrameLayout. The IDE and lint flag them as redundant, which buries real warnings and makes the view-binding blocks noisy and harder to scan. I would like these redundant casts cleaned out of the order summary detail screen and the other activities that bind views the same way: promo code, individual store, stores, filter, reset password, login and splash. No screen should look or behave any differently afterwards, and the project must still compile.

Right now the order summary detail activity's onCreate inflates activity_order_detail_activty into content_frame and then binds several dozen fields one after another. Each binding casts the result of findViewById to the field's declared type. That covers the labels for totals, taxes, discount, delivery fee, payment and address, the LinearLayout containers for each section, the print, ready and cancel buttons, and rv_products. The FrameLayout for content_frame is cast the same way. The other activities follow the same pattern in their onCreate, initUi or initSyncTab methods.

The casts are left over from when findViewById returned a plain View. Newer platform and AppCompat versions declare it as a generic method returning T extends View, with T inferred from the assignment target. The project probably already compiles against such a version, since lint is marking the casts as redundant. Still, I want the build to confirm it. If BaseActivity or BaseMapActivity, or their parents, expose only the old non-generic signature, dropping the casts will not compile.

My plan is to delete the casts and leave everything else alone. Every call I touch assigns straight into a typed field or a typed local, so inference has a target: lbl_grossTotal_amount gets a TextView, ll_deliveryFee gets a LinearLayout, bottomNavigationBar in StoresActivity gets a BottomNavigationBar, and ccp gets a CountryCodePicker. I considered moving to view binding or data binding instead. That would change layouts, build configuration and field handling across many screens, which is far more than this cleanup needs. Removing only the redundant cast keeps the edit mechanical and easy to review.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type behind an id therefore fails with the same ClassCastException at the same line it does today. IDs stay exactly as they are. I need to keep unusual pairings intact, such as lbl_wayNumber bound to R.id.lbl_wayNo, wayNumberContainer to wayNoContainer, and txt_userName to R.id.txt_number in LoginActivity. Ordering matters too. Content must still be inflated into content_frame before the lookups, as the comment in StoresActivity points out, so I will not reorder anything. The header_top and lbl_header visibility calls and the MainUtilities setup stay where they are.

One case I need to watch for is a cast whose result is used directly in an expression, for example calling a method on it without assigning it first. There is no target type there, so removing the cast would break compilation or infer View. I only want to touch the assignment-style bindings, so any such call sites keep their casts. Casts that become unused may also leave some imports unneeded. They still need a look, since the field declarations probably still reference those types.

Verification is mostly the compiler: a clean build plus a lint pass that no longer reports redundant casts in these files. On top of that, a simple smoke test should open each affected activity and assert that the bound views are non-null and the expected widget types. For the order detail screen, that means the totals labels, the bottom action buttons and rv_products. This confirms that no binding silently changed.